The add-service, edit-service and pay-type selection screens register with the EventBus but never leave it after they close. A destroyed screen can keep receiving events and stay in memory. Closed screens should leave the bus, and a test should prove it.

ActivityAddService and ActivityEditService call EventBus.getDefault().register(this) during setup. Neither one overrides onDestroy, so nothing calls unregister. After the user leaves, the default bus still holds a reference to the dead activity and still delivers events to its subscriber methods. Those methods may then touch views that no longer exist. The fix I want is an onDestroy override that unregisters before calling super.onDestroy(). That mirrors where registration happens in the lifecycle, and it matches how a screen ends when the user backs out. I will probably do the same in SelectMakePayType. I will also look at how each screen registers, to confirm it does so once and not on every resume.

Each test builds the activity with Robolectric, runs it through setup, pause, stop and destroy, and then asserts that EventBus.getDefault().isRegistered(screen) is false. The full lifecycle matters because only destroy should trigger the cleanup.